The resource-id overload of `CardMenuItem` puts `onClick` in the middle of its parameter list, before several defaulted parameters. Callers cannot pass the click handler as a trailing lambda, and the signature breaks the parameter-order convention the other composables are being brought in line with.

Right now this `CardMenuItem` overload takes `textResId`, the optional icons, and then `onClick`. After that come `hideDivider`, `textAlign`, `textStyle` and `colors`, all with defaults. Because the required lambda is not last, the Compose convention of required parameters first, optional ones after and the event lambda at the end is broken. A call like `CardMenuItem(textResId = ...) { ... }` does not compile.

Other call sites, such as `ClientMenu`, are being moved to one consistent parameter vocabulary: `text`, `hideDivider`, `textAlign`, `colors`, `pressedColor`. I want this overload's shape to match that. I only move `onClick` to the end; renaming or adding parameters here is not needed. Callers that use named arguments are unaffected. Any caller that passes `onClick` positionally after the icons would break, so I probably need to check for one. A small test should call the overload with a trailing lambda and assert the lambda runs on click. It should also confirm the defaults still apply, including `pressedColor` staying `Color.Unspecified` for this overload.